The main screen's view model calls repository methods named with single letters (c, d, e, f, g), so nobody reading it can tell which endpoint each request hits. Those repository methods should carry descriptive names, and callers should use them, so the code is readable and maintainable.

Today MainViewModel wraps each call in request and calls repository.c() through repository.g(). Each of those is a thin suspend wrapper in MainActivityRepository that forwards to a MainApi function. The behaviour is fine, but the names carry no meaning. You have to open the repository to learn that d hits getCommunityMsgList and f hits getMessageList, which take identical parameters and are easy to mix up. RecommendRepository has the same problem with g through m, used by RecommendViewModel.

I'll rename each repository method to match the MainApi function it forwards to: getAppConfigUrl, getCommunityMsgList, getAppHomeNavigationList, getMessageList and getSearchConfigs. This avoids inventing a second naming scheme. Signatures and arguments stay the same. The paging values still pass through unchecked, as the comment on getBbsMessage says. Every caller of the old names has to be updated, including RecommendViewModel and probably other files I still need to check. Since the change is purely a rename, compiling the project is the main check, plus a test that each view model method reaches the expected MainApi call.